In TopicFragment, the flow collection that drives the movie list, empty state, filter groups and messages is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, collectors can outlive the view, touch a stale binding, or start twice. Collection should follow the view's lifecycle.

Right now TopicFragment starts collection from the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. Inside that block it collects viewModel.movies through UpdateEmptyStateContinuation, plus the other flows. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle stays alive. The outer coroutine survives, and the collectors probably keep references to the old binding. When onCreateView and onViewCreated run again, the setup code launches a second collector alongside the first. Collection can also resume against a destroyed view.

The standard fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. The coroutine is then cancelled in onDestroyView, and each new view gets exactly one set of collectors. I'm changing both calls, not just the scope, so that STARTED and STOPPED follow the view. A test should navigate away from the screen and back, then check that a single update to viewModel.movies updates the current view's empty state exactly once.